Policy configuration labels and descriptions come out in the wrong language. Whichever locale first asks for a policy's configuration details fixes them for every later caller on that instance. Each caller should get labels in the locale it passes, so multilingual users see their own language.

Right now ScanArtifactPolicy keeps a configDetails field. getConfigurationDetails(Locale) fills it only when it is null and returns the same array after that. Every CoreMessages.getString(..., locale) lookup, and the PolicyStatusConfigurationDetails(locale), therefore runs once, with the first caller's locale. The inline comment even admits this. The same pattern sits in SOABasePolicy, DLAGenerationPolicy, ValidLinkPolicy and VersioningPolicy, so I'll fix all of them together.

I could key a cache by Locale, but the arrays are small and cheap to build, and a per-locale map adds state and concurrency questions for little gain. So I'll drop the field and build a fresh local array on every call. Callers then also stop sharing one mutable array. I should probably check that nothing else reads the field or expects the same array instance back each time. A test should ask the same instance for details in two locales and assert that the labels differ, matching each locale's resource bundle.